The test `configurationIsReadOnceWithTheBackendOnTheTestsPort` in CoreApplicationTest points the app at a hard-coded port, 4567. It then only checks that the manifest's URLs contain that port string. Nothing ever listens on that port, so the test never shows that the app can reach a backend. Both the AppSync GraphQL client and Retrofit could be misconfigured and the test would still pass. I want the test to run against a real local backend on a free port. It should prove that a real GraphQL request, a forgot-password query, makes the round trip, and it should stop depending on a fixed port.

Right now the test sets `app.backendPort = 4567`, reads the manifest through `coreManifest()`, and checks that it is cached with `assertSame`. After that it compares three strings: the reseller URL, the `/graphql` AppSync URL, and the Retrofit base URL. These are string checks only. No request goes out, so the wiring from the manifest to `provideAWSAppSyncClient()` is never exercised. A fixed port can also clash with anything else on the machine.

My plan is to start the project's `BackendServer` with port 0, so it gets a free port, and then give `server.port()` to `app.backendPort`. The expected strings will come from that port. I'll write the Retrofit base URL expectation as the reseller plus a slash. I'll drop the separate assertion on the AppSync URL, because a real query through the AppSync client covers that path better than a string compare. `AppyViewModel` already has a `forgotPassword` call that takes a `GraphQLCall.Callback`. I'll build it from the core component's AppSync client and have the callback push the returned `status()` into an `ArrayBlockingQueue`. On `onFailure` it will push "unreachable" instead. I'll poll the queue with a 10-second timeout so the test fails rather than hangs if the callback never fires.

For an unknown address like bob@example.com I expect the status "failure". That exact value depends on how `BackendServer` answers `appUserForgotPassword`, so I still need to check that it answers with that status. A null response collapses to an empty string, which fails the assertion cleanly. I stop the server once the network assertion is done. The later assertions on `CoreMetaData.appId`, the app name and the login page id stay as they are. If an assertion fails before `stop()`, the server will leak. A try/finally would fix that, but I'm keeping the test minimal for now.